The bean that holds rows from the old widget-style table is named WidgetStyleBean2. That name reads like a newer version of WidgetStyleBean, when it is really the legacy shape with integer background and colour columns, read only so it can be migrated. Readers of WidgetStyleDBHelper and the migration code confuse the two. The legacy bean should get a name that says it is the old format. Field values, query behaviour and migration results must stay exactly as they are.

In WidgetStyleDBHelper, widgetIdQuery reads TABLE_NAME. Passing -1 returns every row, and any other value filters on "widget_id = ?". Each row goes into a WidgetStyleBean2, and getAllWidgetStyle is just widgetIdQuery(-1). The comment already says this is the old table with integer background and colour columns, and that nothing in the class writes to it. The "2" suffix suggests the opposite. It looks newer than WidgetStyleBean, when it is the older one. The migration loop makes this worse: a WidgetStyleBean2 instance is called widgetStyleBean, and the new WidgetStyleBean is called widgetStyleBean2.

I'm renaming the class to OldWidgetStyleBean because the name then carries the meaning. I considered only adding comments, but that leaves the misleading type name at every use site. I also considered folding the legacy fields into WidgetStyleBean, but that would mix the integer and string column shapes. This is a pure rename. The class body, the 19-field equals and hashCode, the default constructor and the full constructor keep their logic. Only the class name, the instanceof check, the cast and the constructor names change.

The class file in app.theme.model moves to the new name. In this helper, the import, the return types of widgetIdQuery and getAllWidgetStyle, the list and per-row construction, and the comment mentioning the bean all change. In WidgetNoteUpdater.migrateWidgetStyles, the import and the local types change. I still need to search the project for any other reference to WidgetStyleBean2, including reflection or string uses. The class is Serializable, so any persisted serialized instance would probably no longer deserialize under the new name; that needs a check. A test should confirm that migrateWidgetStyles copies widget_id, note_id and the other fields from legacy rows exactly as before, for both the -1 and the specific-id paths.